The data classes that read rows back from SQLite, such as clientes, carteiras, movimento and lugares, wrap almost every cursor read in a cast to the type the getter already returns. Examples are a long cast on getLong, a String cast on getString, int on getInt and double on getDouble. The casts do nothing, the IDE warns about them, and they make the long field-by-field mapping blocks harder to read and review. I want these reads cleaned up across the project without any change to what gets stored in each field or returned to callers.

In clientes, four places pull values off a Cursor. The single-record load fills the object's own fields after moveToFirst. The listing loop builds a new clientes per row. The code list collects the "cliente" column into an ArrayList<Long>. The next-code routine reads the unaliased "MAX(cliente)" column. Every one of these reads is written as a cast followed by the getter, for example (long)cursor.getLong(...) or (String)cursor.getString(...). Cursor.getLong already returns a primitive long and getString already returns a String, so each cast converts a value to the type it already has.

This is not a bug, only noise. About thirteen columns are mapped per row, twice in this class, and the casts make each line longer and harder to scan when checking that the column name matches the field. They can also suggest to a reader that some conversion is happening, which is not true. The same pattern appears in the sibling classes. carteiras does it for carteira, descricao and sigla. movimento uses (int)getInt, (double)getDouble and (String)getString. lugares does the same across its positional reads and also casts the result of Funcoes.TextoData to Date. movimento already assigns TextoData's result without a cast, so that method probably returns Date already and the cast in lugares is probably redundant too.

The fix is to drop only the redundant cast and leave everything else untouched. That means the same getter, the same getColumnIndexOrThrow name or positional index, and the same assignment target. I am not going to take this chance to switch the positional reads in movimento and lugares to named columns, or to factor the duplicated mapping in clientes into a shared helper. The code offers both of those, but each one changes behaviour or structure. This pass should be purely mechanical so it can be checked at a glance. The comments about the "MAX(cliente)" column name, the NULL-to-0 behaviour of getLong, and the SELECT * column-order dependency in lugares stay as they are, because they still describe the code accurately.

A few spots need a careful look. In the ArrayList<Long> case the value is autoboxed either way, so removing the cast changes nothing. For each field assignment, the removed cast was the identity on the getter's return type, so it could not have been narrowing anything. If a field had a narrower type, the code would not have compiled before. The derived boolean flags in lugares, such as getInt(3)==1 and the getInt(15)!=0 test for embarcou, have no cast and stay exactly as they are. NULL handling is unchanged, because that comes from the getter and not from the cast.

Other files in the project probably follow the same habit. I should search for the pattern of a cast directly in front of cursor.get, and for casts on Funcoes.TextoData, and apply the same treatment everywhere the cast matches the getter's return type. Any cast that really does convert, say an int cast on getLong, should stay, since that one is not redundant.

Since this is behaviour-preserving, the key check is that everything still compiles without new warnings. The existing reads should also still produce the same objects. A test should insert a client with all columns populated and a NULL complemento, then load it both by single read and through the listing. It should confirm that every field round-trips unchanged, including cep as a long. It should also confirm that the next-code routine still returns the expected value when the range is empty and when it is not.